Scene has a public method named update() that only empties the scene's clip data. The view calls it right before reset() whenever it drops a scene. The name suggests a frame update, so readers and subclass authors are likely to misread what removal does. The removeScene flag is called "activeo", which is unclear. Both names should say plainly what they do, with behaviour left exactly as it is.

Today Scene.update() is final and does nothing but call clip.clear(). GameView calls it in two places, each time immediately before scene.reset(). One is removeScene, when the scene is dropped. The other is the loop over every scene in the vector a little further down. In removeScene, the boolean "activeo" decides whether the last remaining scene gets selected through selectScene when getSceneCount() > 0, or whether currentScene is set to null. Its javadoc ("active remain scenes making them visible and active") overstates this, since all it really does is choose the top scene as current.

I'm renaming the Scene method to clearClip() so it describes the actual work, and updating both GameView call sites. I'm renaming the parameter to "activate" and fixing its javadoc and the inline comment to match. I'm not changing logic, and the empty exception handlers and the byPass handling stay as they are. Because update() is public and final, no subclass can override it. Other callers elsewhere in the project probably exist, though, and they still need a look. A test only needs to check that removing a scene still clears its clip and resets it, and that activate=false leaves currentScene null.